The fullscreen image pager talks to the image-loading library through opaque short names such as d_2, g_2 and a(). That makes the adapter hard to read and maintain, and hard to keep in step with the other screens that load images. It should use the library's real, documented API, with no change to how local or remote images are shown in the pager.

Today FullscreenImageAdapter keeps a field of type d_2 named imageLoader, which actually holds display options. It calls g_2.a() once on its own, then g_2.a().a(uri, imageView, imageLoader) for local image files. For remote items under 10000000 bytes it makes the same call with an extra ImageLoadListener that handles the progress bar. What these names mean is unclear from the adapter alone. But BrowseFileActivity is moving to DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance().init(...), and FileItemAdapter is moving the same way. So this adapter should map d_2 to DisplayImageOptions, g_2.a() to ImageLoader.getInstance(), and the three- and four-argument a(...) to displayImage(...).

I keep the field name imageLoader and the extra bare getInstance() call so the edit stays a pure type and call swap. Renaming can come later. If the library is initialised before the pager runs, behaviour should not change. I still need to check how the field is set, possibly from the defaults in BrowseFileActivity's config. I also need to check that ImageLoadListener fits the listener parameter of displayImage. A test should confirm that local and remote images still load, and that the progress bar still reacts.